On the store settings screen, the owner's staff packing PIN save can be lost. The save launches from a scope tied to the PIN card itself. The card is an item in a lazy list, so scrolling it off screen can cancel the save partway through. The save should finish, and the status message should appear, whether or not the card stays visible.

Right now StaffPinCard calls rememberCoroutineScope inside itself and launches the saveStaffPin request from that scope. The card is emitted as an item in the screen's lazy list, and only for non-staff sessions. When a lazy item scrolls far enough away, its composition is disposed, and a scope remembered there is cancelled along with it. A save in flight when the owner scrolls down to the quick links or the status message is therefore cut off. isSaving may never reset, and the outcome may never be reported. StoreSettingsScreen already has a coroutineScope that it uses elsewhere. The simplest fix is to pass that screen-level scope into StaffPinCard as a parameter and drop the local rememberCoroutineScope call. That ties the save's lifetime to the whole screen rather than to one list item. I prefer this to hoisting the entire save logic up, because the card already receives its state holders (staffPin, isSaving, statusMessage) from the screen and only needs the scope too.

The call site needs the extra argument and the file needs the CoroutineScope import. The KDoc should explain why the scope comes from outside. A test should drive the owner flow against the stub backend. It should start a PIN save, scroll the card out of view, and then check that the store's staff_pin is updated and the status message shows.